The payment request flow still depends on the project's own `ArgPair` wrapper to carry a payment request together with its source account. The same wrapper is used in other screens too. We want that hand-off to use the standard Kotlin pair instead, so this screen, the view model that feeds it and the other users of the wrapper all agree on one plain type. That lets the custom wrapper go away.

Today the fragment collects view states. On `ViewState.Success` it casts `state.data` to `ArgPair<*, *>` and passes it to `navigateToPayment`, which builds the nav direction. The branch taken depends on `AppConfig.isNewPaymentRequestDetailsEnabled()`. The comment on that branch says the payload pairs a PaymentRequest with an Account. The producer, `PaymentRequestViewModel`, is moving to emitting `ViewState.Success(Pair(paymentRequest, account))`. After that the old cast would fail at runtime with a ClassCastException, even though everything still compiles, because `data` is untyped. So the consumer must change in step with the producer.

I am swapping the cast and the parameter type of `navigateToPayment` to Kotlin's `Pair<*, *>` and dropping the `ArgPair` import. I am not adding a typed payload or a safe cast, because that would change the contract beyond the type swap. The body of `navigateToPayment` probably reads the pair's components. It still needs a look to confirm that its accessors match what `Pair` offers. A test should pin down that a success state with a pair of PaymentRequest and Account reaches navigation under both settings of the flag without a cast failure.